On a profile's followers list, tapping unfollow on a player should just redraw that player's row so its button changes from unfollow to follow. Nothing guards this today. If the list update instead removes the row and inserts it again, the row flickers or animates out and back, and the scroll position can jump. I want a UI test that opens the followers tab, unfollows a player and confirms the list reports only an in-place change for that row, never a removal or an insertion.

The existing profile screen tests drive a signed-in user through the stub game world. I need a second player who follows the hero and is followed back, so the followers tab shows a row with an unfollow button. The stub `World` keeps its users in a private `users` map. Reflection is the simplest way to seed a "star" user and add mutual follows without adding test-only API to the stub. Before that, I wait for the hero's own entry to appear in the map, because sign-up probably fills it in asynchronously.

To reach the dialog, I click `rowPanel` on the profile page and wait for a `FollowInfoDialog` with a view. Then I switch to the followers tab through the header subtitle. I wait until the subtitle reads the followers string and the first row's unfollow button is shown. Only then do I register an `AdapterDataObserver` on `dialog.adapter`, so that loading the list doesn't count. The observer records changed, inserted and removed notifications. The behaviour I care about is whether the diffing treats the same user with a new follow state as the same item. If item identity includes the follow flag, the update comes out as a removal plus an insertion.

After clicking unfollow, I wait for two things: the world shows "star" no longer in the hero's follows, and the row's follow button is visible. That way the notifications have settled before I check them. The assertion is that the set of observed events is exactly {"changed"}. That allows several change payloads but no insertions or removals. The row does not need to disappear from the followers tab, because the star still follows the hero. The test only pins the notification kind, not which positions changed.